The reward detail page has no tidy way to take what is loaded for a reward and show it: its fields, weekly and monthly redemption counts and current month. Loading failures also get no simple error flag. The page should fill from one loaded result and be able to show that loading failed.

RewardDetailUiState today is a plain data class. It has the reward's fields, the weekly and monthly progress maps, currentMonth, isLoading, isDeleted and errorResId. A new use case returns a Result that wraps a RewardDetail. That bundles RewardDetailData with the weekly counts, the monthly counts and the YearMonth. Without a helper, every caller has to copy about a dozen fields by hand, and a new field is easy to miss. I am adding a withDetail method on the state that copies from the detail, so the mapping lives in one place. I use copy rather than building a fresh state the way HabitDetailLoader does. Building fresh silently resets fields like isDeleted and errorResId to their defaults.

Because it is a copy, withDetail leaves isLoading, isDeleted, errorResId and the new hasError untouched. The caller still has to set isLoading false and clear any error itself. A test should check that every detail field lands in the matching state field. It should also check that the flags stay as they were before.